The webview pager code has confusing names. There is a holder property misspelled `itemWebvew`, and the adapter uses a vague local, `webviewType2`, for the contents page type. Both should get clear, correctly spelled names so the pager code and its tests are easier to read and search, with no change in behavior.

In the adapter's bind step, the fallback branch stores the contents page type in a local called `webviewType2`. It compares the position to that type's ordinal, then sets `mainFragment.contentsWebviewHolder` and calls `setWebviewPageHolderConfiguration`. The "2" says nothing about what the value is, so I'm renaming it `contentsWebviewType`, matching the `contentsWebviewHolder` it feeds. The position check and the calls stay the same. Only the name changes.

Alongside this, the holder's WebView property gets its spelling fixed to `itemWebview`. Every caller has to follow, including the test helpers in PortalTest, MainScreenTest, PushTest and SettingsLockTest that reach `mainWebviewHolder!!.itemWebvew`. Other production references probably exist too, and I'll find them with a project-wide search. I'm not leaving an alias under the old name, because a missing caller should show up as a compile error. No new test is needed: if the existing tests compile and pass, the rename is complete.